In the store, a pig bought with points can come out at the wrong level. This happens when the grid scrolls before the server answers. The cell's holder is recycled and shows another level by the time the reply arrives. The pig added should be the level the player actually paid for.

Right now StoreItemHolder is its own UserRequest.ErrorCallback. On a points buy it sends reportPoints(item.getLevel(), price) and disables the button. When onResult gets code 0, it calls storeManager.addPig(item.getLevel()). The trouble is that item is read at reply time, and holders are recycled. If the list scrolls in the meantime, the holder is bound to a different item and the wrong level is added. I'll capture the level when the click happens. I'll pass an anonymous callback that forwards to an onResult(level, code), and the holder stops implementing the interface. I could snapshot item instead, but the level is all that's needed. Code 0 is still the only case that adds a pig.

For the test, I open the store with enough points, click buy on cell 4, and then scroll until that holder's adapter position is at least 6. After that I wait for pigs(4) to reach 1. TaskViewHolder has the same self-callback pattern and probably needs the same treatment, so its claim result marks the task that was actually claimed.